The balance manager uses a generic callback name and an unclear screen entry point. A listener method called onChanged can collide with other change-listener interfaces that screens implement. The method attachScreen also hides the fact that it opens the currency store. The wanted names state what happens, and they should match the parent-screen naming that other screens now use.

BalanceManager declares a nested ChangeListener whose single method is onChanged(amount, isFresh), and notifyListeners calls it on every registered target. That name is generic. A screen that also implements the widget-level ChangeListener, which GameScreen now imports from the ui.widget package, could end up with two unrelated onChanged signatures. Renaming the callback to onBalanceChanged keeps the two apart without changing the interface's shape or its parameters. attachScreen sets the currency screen's parent and then shows it through MainHolder.main.showScreen. Calling it showStore describes that second effect, and calling setParentScreen lines it up with the SubScreen and board convention.

Every implementer of BalanceManager.ChangeListener and every caller of attachScreen still needs a look and an update. The currency screen has to expose setParentScreen, probably through a shared subscreen base. A test should check two things. Listeners still receive the amount and the fresh flag. After BACK, the store returns to the screen that was passed in.